In the unit screen, the overall progress for a unit is sometimes wrong. After saving, the running total used to average chapter progress can be left over or reset at the wrong moment, so the next average is skewed. Also, when a unit's chapters are loaded from storage, the stored progress is not shown until something else triggers it. Progress should be averaged correctly every time and should appear as soon as the chapters load.

Right now both save paths add chapter percentages into the field percentageSum on the calling thread and divide by chapters.size to get finalPercentageSum. The reset back to 0, though, sits inside the Observable.fromCallable block that runs on Schedulers.io(). So the reset happens later, on a worker thread. In the path with the reload flag it even comes after loadChapters() has been called. If another average starts on the main thread before the worker finishes, it either builds on the stale total or gets wiped part way through. The fix that fits the code is to reset percentageSum on the main thread right after the average is taken. That matches what the comment on finalPercentageSum says: the value is already captured in a local before the background work. I don't want to turn percentageSum into a local, because other code may use the field, which I still need to check. I'll also update the doc comment to say the total is main-thread state.

Separately, in the chapter-loading subscriber I'll call animateProgress() once the stored entries are processed, but only when chapterEntries is non-empty, so an empty unit doesn't animate nothing. It's worth confirming that animateProgress reads percentageSum in a way that fits this reset order. A test should check that two saves in a row each produce the correct average, and that loaded progress shows up without any further action.